Two input problems need fixing. First, on the screen that reopens a saved comparison for editing names, rotating the device mixes up the typed text. After a rotation a criterion field can show an alternative's name instead of its own, so the user saves wrong data. Grid has the same fault. Every name should come back in its own field. Second, on the value-entry screens a field holding only a decimal point is not treated as empty. It should block saving with the usual "fill in the fields" toast, in both saved and newly added fields.

The rotation fault comes from the view ids. Grid's comment says both id counters start at 1000 and rise by one per field. So alternative i and criterion i share an id. Android restores EditText state by id, so after a recreate the criterion fields probably get an alternative's text. SecondActivityForDbItem sets criterion ids from kurentId in the same way. The fix that fits the existing counters is to let criteria continue numbering after the alternatives. In SecondActivityForDbItem the criterion loop uses kurentIdalt. In Grid, kurentId starts at kurentIdalt before the criterion loop. I keep reading fields back by list position, so nothing else relies on the id values. Generating ids with View.generateViewId would also work, but it changes more than needed.

For the decimal point, the text watcher rewrites blank or leading-zero input to "0.0", and "0.0" is the only text counted as unfilled. A lone "." goes through no watcher branch, so it slips past that check and probably breaks or distorts the later parse. Both Thirdactivity and ThirdactivityForDbItem read the strings in a nested loop. The smallest consistent fix is to map "." to "0.0" right after reading, so the existing null counting and toast logic handle it. Trying to make the watcher rewrite "." would interfere while the user is still typing "0.5".

In this test I want a Robolectric ActivityController so I can call recreate() mid-flow. After the rotation, allEds.get(0) must still read "Цена", and the edited alternative must survive for the save that follows. For the third screen, I put "." in a saved field (index 0) and a new one (index 2). Pressing the button should show third_toast and start nothing. Then I restore index 0 to "10" and let the later loop overwrite index 2.